Looking up the first and last node of a recipe, and reading the id and version of an updatable node during graph compilation, both rely on unchecked downcasts. An input or node of an unexpected shape fails at runtime with a ClassCastException. The types should say what these values are, so the compiler enforces it and the casts and their warning comments can go away.

Today recipeFirstNode and recipeLastNode take the first or last element of recipeNode.inputNodes and cast it to NodeReference to reach nodeId. The comment admits the cast can throw before the compiled-graph lookup. GraphManager's compile callback has the same issue: it casts updatableNode and updatedNode to Node to read id and version. The root cause is that the declared element type of inputNodes, and the updatable-node type, are probably wider than what callers actually hold. So the fix belongs in those type declarations in other files, with these call sites simply dropping the casts. I prefer that over adding an `is` check with a friendlier error, because a runtime check keeps the wrong type and only changes which exception is thrown.

Once the casts are gone, the NodeReference and Node imports become unused and go too. The comment in recipeFirstNode is trimmed so it only mentions the remaining failure mode, which is first() throwing on an empty list. A missing id still leads to IllegalArgumentException("Node $nodeId is not found"). Every producer of inputNodes and every updatable-node implementation needs checking to confirm it fits the narrowed types. Tests should pin down three things: first and last lookup resolve the right node, an unknown id raises IllegalArgumentException, and the version comparison still detects a rewritten node.